The proyecto-delete callback for the socket insert is written against short, unclear type names for its function interface, base class and unit return. It should use the standard Kotlin runtime names like the other callbacks, so it stays consistent and readable without changing behaviour.

Today ProyectoDeleteCallback extends k and implements l<Boolean, r0.l>. Its invoke unboxes the argument as a Boolean, ignores it and returns r0.l.a. Those names say nothing about what they are. The related callbacks, such as BooleanSink, NoOpAction and ResumeBooleanAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I am changing the imports, the supertypes and the returned unit value here in the same way.

I am keeping the change minimal. The second type argument stays r0.l for now, as it does in SpeechLauncher and FetchIntervalSetter, and the constructor is left alone. invoke still casts and calls booleanValue(), so a null result still throws while unboxing, as the class comment says. I also need to check that the shared INSTANCE still fits wherever the socket insert expects a Function1. A test should pin down that invoking with true or false returns kotlin.Unit.INSTANCE and that passing null still fails when unboxed.